The class that stands for a single page is called UploadFolder. Nothing about it is a folder or an upload, so everyone reading the mouse handling, item panels, exporter or tests has to translate the name in their head. It should carry a name that says it is a page, used the same way everywhere.

In EventBinder, the drag and rubber-band release paths take ProjectManager.page() into a local typed UploadFolder, and the band path then calls selectWithin on it. The type is right but the name is misleading. Its field pointing to the page's view is named project, so code reads page.project.root, which suggests a Project rather than a view. I mean to rename the class to Page and that field to view. Keeping UploadFolder and only adding comments would leave the confusion at every call site.

Here only the local declarations in the drag handler and in the band-selection branch change. The band size checks and selectWithin stay as they are. The rename has to reach every user: ItemPanel, PageOptions, PageNode, PropertyItem, Exporter, FtpUploader and ModuleInfoDialog, along with doc comments in RenderOptions, ShapeFactory and InstructionList, and the tests. Project.getPages() probably returns the renamed type now. Nothing should change in behaviour, so the existing tests only need to compile and pass with page.view.root in place of page.project.root.